The VOD download starter, which queues the next episode's download, still relies on older helpers for download bookkeeping, title formatting and detail deep links. Other download code is moving to the current APIs. Please move this starter over too. When the next download starts, the already-watched episode's download should be removed, and the starter's code comment should say so plainly. Logging and chaining should behave as before.

Right now `verify` starts the chain by asking `vodasService` for the next episode and passes `LinkUtils::buildDetailUrl` to build the detail URL. The early-exit branch, which stops duplicate downloads on repeated runs, logs the title through `AssetUtils.getTitle`. `onPlaybackStarted` removes `download` from `DownloadRegistry`. Its comment says the starter's own entry is dropped from a registry. What we actually want is that the episode the user just watched goes away once the next one begins. Other download code is leaving old helpers behind: the change receiver no longer uses a repository class, and the permissions helper no longer uses the generic key/value pair. This starter should match.

I'll route the removal through `DownloadExpiry2.removeDownload`, take the log title from `EpisodeTitleFormatter.fromAssetDetails`, and build the URL with `DeepLinkHelper::buildDetailUrl`. I'll also fix the import and rewrite the comment so it describes removing the watched download. The success/error callback chain stays as it is. I still need to check what `download` holds at the moment `onPlaybackStarted` fires, because it has to be the watched episode and not the new one. I'll also look for other callers of `DownloadRegistry`. A test should confirm three things: starting playback removes the watched download through the expiry helper, an existing download still returns early without starting a duplicate, and `getNextEpisode` gets the new URL builder.